The update test in ProfileTest sets up the emulated device's external storage inside the test itself, pointing the external storage directory at the parent of the Downloads folder. Every test needing a realistic device has to repeat that setup. Device state should come from one shared starting point, so that individual tests only grant permissions and exercise behaviour.

Right now the Play Store update test fetches the public Downloads directory and then calls ShadowEnvironment.setExternalStorageDirectory on its parent. That way the Download folder sits inside external storage before it grants WRITE_EXTERNAL_STORAGE and clicks update_play_store. The comment calls this a device whose Download folder lies in external storage. That is a fact about the device, not about this test. Other tests probably rely on the same assumption without stating it.

I am moving device setup into the shared AppTest base. A @Before method, startDevice, calls Host.startDevice(), and the storage layout is established there for every test. ProfileTest can then drop the ShadowEnvironment call and its import. It keeps the downloads lookup, which is probably still used later in the test, and the permission grant, since that stays per test. I still need to confirm that Host.startDevice sets the external storage directory to the Downloads parent, just as the test did. The update test should still find the downloaded APK and produce the install intent with no local storage setup.